File persistence collapses primary keys that differ only in letter case. Each entity is mirrored to an XML file named after its table plus its upper-cased primary key. As a result, entities such as "abc" and "ABC" write to the same file and overwrite each other, and the overwritten one is gone after a restart. Each distinct key should get its own file, and deleting an entity should remove exactly that entity's file.

Today writeEntity builds the file name from getTableFileNamePrefix plus primaryKey().toString().toUpperCase() plus ".xml". The code's own comment admits that keys differing only in case share one file and overwrite each other. removeEntity builds its file name the same way, because it has to find the file that writeEntity produced. Upper-casing is the whole cause. The fix is to use the key string exactly as it is, in both writeEntity and removeEntity. If I changed only one of them, deletes would miss files and those files would be loaded again at the next start. I also have to correct the prefix comment, which still mentions the upper-cased key.

The same pattern exists in the other persistence class and in the sibling FilePersistence, which resolves classes through getEntityClass. I will change those in step so all of them name files identically.

Two edge cases need thought. First, existing databases already hold upper-cased file names, so lowercase keys will no longer match the file written before. How files are read back at startup still needs a look, and migration may need to be considered. Second, on a case-insensitive filesystem, distinct keys may still collide. A test should persist two keys that differ only in case and check that two files exist, then remove one and check that only its file disappears.